The parasite curio still keeps a shared public counter of meals eaten by all players, next to the per-player pending-meal map that actually drives the points a worn stack gains. The shared counter is dead bookkeeping that misleads readers and is never reset. Pending meals should be tracked per player only, with behaviour otherwise unchanged.

Right now onFinish increments a_parasite_size and also merges one meal into pendingMeals for the player wearing the curio. In the curio tick, each pending meal adds 5 to the stack's "the_parasite" tag and decrements both counters, one meal per tick. Only the per-player map limits what a stack draws. The public int is a global tally across all players that nothing should depend on, and the doc comment has to explain both counters. The same leftover pattern is being cleared from the fungus, bacteria and virus items, so I want parasite to match them.

I'll remove the field and both its increment and decrement, and reword the comment so it only describes the per-player map. Before that I need to search the project for any outside reads of a_parasite_size, since it is public. Earning points and the saturation handling stay as they are. A test should check that two players each eating while wearing the curio see only their own meals turn into 5 points per tick. It should also check that the map entry disappears once a player's count reaches zero.